In the semester screens, the value read from the navigator composition local is stored in a variable called `modifierHolder`. That name suggests a modifier wrapper, not a `Navigator`. The same variable is then passed into `SemesterContent`, `EventSheetContent` and `SemesterCardContent`, so anyone tracing navigation through these composables is misled at every step.

The value should carry a name that says what it is, so the code reads correctly. Nothing else should change: no behaviour, no recomposition keys, and no order of arguments. This is part of a wider cleanup of misleading local names across the app.

In three composables in this file, the code consumes `AppLocals.LOCAL_NAVIGATOR` and casts the result to `Navigator`, but stores it in a local named `modifierHolder`. The first is the semester editing screen that builds `SemesterContent`. The second is the event sheet that builds `EventSheetContent` inside `Sheets.ModalSheet`. The third is the semester card that builds `SemesterCardContent` inside `CommonComponents.CardContainer`. In each one the local is used only once, as a constructor argument to the content lambda object handed to `Effects.composableLambda`. The name has nothing to do with modifiers, which makes the navigation flow hard to follow.

The fix is simply to rename the local to `navigator` in all three places and update the single use in each constructor call. I am keeping the argument positions exactly as they are. `SemesterContent` receives it seventh, after `scheduleLabel`. `EventSheetContent` receives it last. `SemesterCardContent` receives it first. Each constructor stores its arguments by position, so moving anything would change behaviour, while a local rename cannot. The composer calls do not change either. `consume`, `rememberedValue` and the `composableLambda` keys, such as 560945627, -101788766 and -1376324541, stay the same, so the slot table layout and the remembered values are unaffected.

I considered whether to also rename fields inside the lambda classes or introduce a typed wrapper. That would reach beyond this file and is not needed to fix the misleading name. A local rename is purely lexical. The one thing to check is that no other local in those scopes is already called `navigator`. Each scope already declares `context`, `resultSink` and, in two of them, `app`, and none of them declares `navigator`, so the new name does not clash.

The same confusion appears elsewhere, so the related sites change with this one. In `SelectorLambda`, the field `this.fifth` is cast to `Navigator` and was also called `modifierHolder`. It becomes `navigator`, including where it is passed to `composer.changedInstance` and `OpenTaskAction`. The comment next to it still talks about the "modifier holder instance" and probably deserves a look later. Other mislabelled locals in other files get the same kind of fix:
- In `ScheduleComposables`, `clipCallback` holds a `ChangeSink` and becomes `changeSink`.
- In `ActionTask` case 2, `gradeCallback` becomes `changeSink` and `gradeChanges` becomes `changes`.
- In `GokeApp`, `syncApi` holds `AppSettings` and becomes `settings`.

The `GokeApp` rename shadows the field `this.settings`, but the existing code already qualifies the field with `this.`, so it stays correct. In `ActionTask`, the `Navigator` argument keeps its existing name `holder`, which is outside this cleanup.

There are no edge cases in behaviour, because nothing executes differently. The risk is a missed reference that fails to compile, or an accidentally reordered argument. There is no natural unit test for a rename. A compile check is the main guard. A UI test that opens the semester screen, the event sheet and the semester card, then triggers navigation from each, would confirm that the same `Navigator` instance still reaches the content lambdas.